Several classes in the live-TV player and its adapters rebuild their string constants (a page URL, a user-agent, the JavaScript bridge name, an error-message prefix, and the JS templates used to seek and scale) from short tables. Each call site goes through a different, unrelated helper class, which drags in imports that serve no other purpose and makes the code hard to follow. Every one of these strings should come from one shared decoding routine, with the stray imports gone. The values each call site gets must stay exactly the same.

In SimpleWebView, each string is built by passing shortTable() with an offset, a length and an integer key to some helper. The helpers are all different. resetState uses a method on _u6e8u6e2u6e8u6e4 for the value passed first and PlayActivityFlags.decode for the user-agent. The JsInterface registration uses a fully qualified class under tv.danmaku.ijk.media.player.misc. The catch block in the settings setup uses a method on _u6e0u6e3u6e1u6e6. setposition uses u6e6u6e8u6e8u6e4, and setscale uses _u6e3u6e1u6e6u6e4. The signatures all look alike: a short array, an offset, a length and a key, returning a String. They probably do the same transform, but I still need to confirm that for each one.

The problem is that the same operation is spread over half a dozen owners whose packages have nothing to do with decoding strings. Someone reading resetState cannot tell that the two calls in it are the same operation. The sibling files repeat the pattern. JsUtil uses ServiceUtils, StringResolver, FingerprintUtils and ViewUtils. LiveUaDialogListAdapter uses classes from C0, S0 and z. I want one routine that every call site uses, so each one reads the same way and the unrelated imports can go.

The shared routine is HexXorDecoder.xorShortsToString in app.util6, taking the same four arguments. I could instead have picked one of the existing helpers, for example PlayActivityFlags.decode, and pointed everything at it. But that would tie adapters and JS utilities to a class named for something else entirely, which is the same confusion I am trying to remove. A neutrally named utility is clearer. It is also the one the other files in this group are switching to, so the code ends up with a single entry point.

Each call keeps its offset, length and key exactly as they are now: 0/11/1916, 11/111/2453, 122/3/1724, 236/13/1081, 249/27/587 and 276/24/3156 against shortTable(). Nothing around the calls changes. setposition still formats sec/1000, and both setposition and setscale still evaluate the script only when the _u6e3u6e5u6e1u6df check holds. The catch block still appends the exception text to a StringBuilder and logs it.

Imports need care. PlayActivityFlags, u6e6u6e8u6e8u6e4, _u6e3u6e1u6e6u6e4 and _u6e8u6e2u6e8u6e4 become unused in this file once their calls move, so their imports go. The _u6e0u6e3u6e1u6e6 import has to stay, because the catch block still calls _u6e0u6e3u6e1u6e6._۟۟۠ۧۢ() for the logging call's first argument. The tv.danmaku class was referenced by its full name, so there is no import to drop. I should not delete the old helper classes themselves until I have checked whether other code still calls them.

The main risk is that some old helper differs subtly from the shared one, for example in how it treats the key or the range end. That would change the user-agent, the JS bridge name, or a format template, and the failure would be silent. Page scripts reach JsInterface through the registered name, so a wrong name breaks them quietly. A test should check that, for every (offset, length, key) triple used here and in the sibling files, the shared routine returns the same string as the helper it replaces, and that the setposition and setscale templates still accept a single format argument.